Several Hilt-based activity base classes, MainActivityBase among them, are written against opaque names. They implement pl.c_2, hold a component manager typed as dagger.hilt.android.internal.managers.a_2, and expose the generated component through a method called n(). It is unclear what these stand for, and the code does not say what it relies on. The classes should instead be written against Hilt's real, readable component-manager types and accessor name, with behaviour left unchanged. That makes the injection path readable and keeps it matching the library that actually runs it.

MainActivityBase extends BaseActivity and implements pl.c_2. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. On the first inject callback it sets injected and then casts the result of n() to MainActivityInjector to inject the MainActivity. The manager type a_2 and the names pl.c_2 and n() are unclear. Going by how they are used, they probably correspond to Hilt's ActivityComponentManager, GeneratedComponentManager<Object>, and its generatedComponent() method.

I am renaming throughout and not adding any adapter or alias, because keeping a wrapper around the opaque names would leave two vocabularies in the code. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field, getComponentManager() and createComponentManager() all use ActivityComponentManager, and the overridden generatedComponent() delegates to the manager's generatedComponent(). The injection call uses generatedComponent() as well. The locking, the volatile publication, and setting the flag before injecting stay exactly as they are. The same edit has to go into CommentsBaseActivity, ArticleBaseActivity, ConfigReloadBaseActivity and GalleryBaseActivity, and probably into other classes too. I still need to search the project for remaining uses of pl.c_2, a_2 or n() on these managers, including subclasses that override createComponentManager() with the old return type.

Because generatedComponent() is final and now satisfies the real interface, Hilt should pick up the component without casts breaking. A test should launch MainActivity and check that its injected fields are populated. It should also check that a second context-available callback does not inject again, and that getComponentManager() returns the same instance on repeated calls.